When the app is put in the paused state, any media that is playing in an open page keeps playing. A server address typed into the hidden RBS dialog is also ignored on the next start, so the browser client connects with an empty address unless the "RBS" extra is passed. Pausing should silence media in every open activity, and the saved address should be used when no extra is given.

Right now onClientStateChanged only records `paused` and schedules an update: at once when pausing, after 10000 ms when leaving the paused state. Nothing reaches the pages that are playing media. Each PuffinActivity already has an AudioFocusHandler that reacts to losing audio focus. So when pausing, I can request AUDIOFOCUS_GAIN on STREAM_MUSIC from the AudioManager for each activity in puffinActivities, passing that activity's handler. The player that currently holds focus loses it and stops through its usual path. I don't need a separate stop path per page. Leaving the paused state does nothing extra. I should probably check that getAudioFocusHandler exists on PuffinActivity and what its loss handling does.

For initBrowserClient, `address` starts empty and only rbsAddress replaces it. I'll seed it from the default shared preferences key "server", which is probably where the RBS dialog saves its value; that still needs a look. rbsAddress still wins when it is non-null. Tests should pin down three things: a saved "server" value reaches BrowserConfig after a new start, the extra overrides it, and pausing requests focus once per activity.